The code that labels the current track with "< Music >", "< Artist >" and "< Album >" casts each table value to String before joining it to the prefix. These casts add clutter, and a non-String cell would throw instead of showing. The labels should show the cell's text either way.

In `init`, once playback starts and `TableFrame.gf` exists, the code reads the `TRACK_NAME`, `ARTIST_NAME` and `ALBUM_NAME` cells of row `Main.index` from `TablePanel.dtm`. It casts each value to String and appends it to a prefix for `changeText`. String concatenation already converts any Object, so the casts do nothing for a String value. A null prints as "null" with or without the cast. For any other type the cast throws ClassCastException. Without it, the value's own `toString` text is appended. Those cells are probably always Strings, so the visible text should not change.

The same cast-then-concatenate pattern appears wherever these labels are built or refreshed, in `GraphicsFrame` and the table listeners. I'll drop it in all of those places so they stay alike. Casts that are really needed, such as passing a value to `indexSearch`, stay. A test should check that the three labels show exactly the prefix plus the cell text for a normal row.